The sound loader in the sound package refers to the audio library through unclear single-letter names: a sound type `c`, a `Gdx`-like entry point `h`, and calls such as `a()`, `b(...)` and `c()`. It is hard to read, and it probably does not build against the real libGDX API. I want it written against the standard libGDX audio API, with the five sound effects loaded, played and released in the usual way. Playback must still follow the sound setting, read on every call, and the same asset paths must be kept.

Right now `AssetLoader` keeps five fields of type `c` from `com.badlogic.gdx.b`. `loadSounds` fills each one through `h.c.a(h.e.b(path))` with a path under `sounds/`. `playIfEnabled` calls `sound.a()` only when `settings.isSoundEnabled()` is true. An overridden method `c()` calls `c()` on each sound. None of these names say what they do. Reading the shape of the code, they probably stand for libGDX's `Sound`, `Gdx.audio.newSound`, `Gdx.files.internal`, `play` and `dispose`. If they do not match the library the project actually links, the class will not compile.

I'll switch the imports to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.Gdx` and retype the fields and the `playIfEnabled` parameter as `Sound`. Loading will use `Gdx.audio.newSound(Gdx.files.internal(...))`, playing will use `play()`, and releasing will use `dispose()`. The asset paths stay exactly as they are, including `pickup_live.wav` and the `.ogg` jump sound.

A narrower fix would keep the existing shape and only correct the types. That would leave `c()` as the override, which only works if `HudOverlay` still declares `c()`. Renaming the override to `dispose()` means `HudOverlay` must declare `dispose()` too, and every caller that releases the loader must use the new name. I still need to check `HudOverlay`, its other implementations and the callers.

The behaviour otherwise stays the same. The setting is still read on every play. A sound that has not been loaded yet still only fails when sound is enabled. `dispose()` still assumes `loadSounds` has already run, which is worth keeping in mind.

A test should stub `Gdx.audio` and `Gdx.files` and then check three things. First, that each path is requested once during loading. Second, that each play method calls `play()` on the matching sound only while sound is enabled, so turning the setting off silences the next call. Third, that `dispose()` releases all five sounds.